Presenter code is cluttered with explicit casts of getViewState() to the presenter's own view interface, for example in RecognizeLanguagesPresenter and SettingsPresenter. The presenters already declare their view type through their generic parameter, so the casts are noise. Clean them up without changing behaviour.

RecognizeLanguagesPresenter extends MvpPresenter<RecognizeLanguagesView>. Yet every call through getViewState() is wrapped in a cast to RecognizeLanguagesView, as in the addToList call after building items and in onBindViewHolder's continueBindViewHolder call. If getViewState() returns the generic view type, as the type parameter suggests, these casts do nothing. They only make the calls harder to read. SettingsPresenter does the same thing with SettingsView in updateView. The same pattern probably appears in other presenters, and those should get the same cleanup.

I'm dropping the casts and calling the view methods directly on getViewState(). I'm not touching anything else. The raw (Collection) cast on items stays, because that is a separate typing question and out of scope. Before removing the casts, I'll confirm getViewState() really returns the type parameter in these classes, so the calls still compile. No runtime behaviour changes. Compiling is the main check, plus any existing presenter tests confirming that addToList, continueBindViewHolder and showList still reach the view.